In the orders reports screen, a malformed start or end date makes the report crash instead of being handled. The date-conversion code is meant to log bad input and carry on, but it never actually catches the failure. Unparseable dates should be treated as having no start date, so the screen stays up.

The date-range code in OrdersReportsActivity formats the selected dates and converts them back with LocalDate.parse and outputFormatter, inside a try that catches java.text.ParseException. LocalDate.parse never throws that checked exception. On bad input it throws java.time.format.DateTimeParseException, which is unchecked. So the catch block is dead code, and a malformed string escapes and probably takes the activity down. The fix is to catch DateTimeParseException and swap the import to match. Catching a broad RuntimeException would hide unrelated bugs.

Just catching it is not enough. If date1 parses and date2 fails, date1 is left holding a value. The code that follows builds the date list "if the start date is set" and walks up to the end date, so it could run with a stale or missing end. Clearing date1 in the catch makes that check fall through. It would be worth confirming that date2 is nullable and not read anywhere else. A test should feed an unparseable date and check that nothing is thrown and no dates are added to the list.